The player's statistics reports no longer line up with their data models. The elog statistics record and the QoS event now use different field names, probably to match what the reporting backend expects. The mediator that builds the basic versions of both still uses the old names. The player also now hands the mediator a start-trace supplier that can yield nothing when no core player exists. The mediator should build both reports under the current field names, with the same values as before, and accept a missing start-trace value.

Today createBasicElogStatisticsData fills PLVVodElogStatisticsData under the names bitRate, type, channelId, sessionId and userId. createBasicQosEvent fills PLVQosEventVO under session, pageUrl, url, viewerId and sdkVersion. Those models now take differently named parameters, so both builders have to follow. The player side also changes: PLVVodMediaPlayer assigns the mediator's function properties directly, and its start-trace lambda is corePlayer?.getStartTraceContent(). That returns null when there is no core, so getStartTraceContent has to become a supplier of String? rather than String. Whatever reads it probably needs a look so it copes with null.

I want to keep the values and change only the names. For the elog record, bitrate gets the bitrate index, or 0 when there is none. playId gets currentPlayId. userId2 gets the main-account userId. event and errorCode stay null, as type and channelId were before. For the QoS event, currentPlayId goes into both playId and sessionId, with "" as the fallback. The data-source URL goes into domain. The viewer id goes into param1, and the SDK version string goes into param2. pageUrl is gone and a type field now exists, which I set to "". Each new name except type maps from an old one, so I can't leave any field at its default and quietly drop data.

A test should build both objects from a mediator holding a known play id, video id, main-account auth and viewer params, and check that each field carries the expected value. It should also check the fallbacks when the resource or data source is missing: 0 for the bitrate, "" for the QoS strings.